In the payment gateway list, recycled rows can show stale content. A gateway without an image keeps the previous row's bank logo, and the package description from the KPay row can appear on other gateways. Each row should show only its own logo and description.

The bind logic in PaymentGatewayAdapter sets the bank logo through Utils.Image.setImage only when payment.getImage() is non-null. Nothing touches binding.bankLogo otherwise, so a recycled view holder keeps whatever logo it last loaded. The same trap probably applies to binding.descriptionText. Only the KPay branch fills the description, and I need to confirm whether anything hides it for other gateways. The safe move is to hide it at the start of every bind and let the KPay branch show it again.

For the logo I add an else branch. It clears any pending Glide request on bankLogo with Glide.with(context).clear, which stops a late load from landing on the reused view, and it sets the drawable to null. Nulling the drawable alone would leave an in-flight request able to repaint the old image. I still need to check that the KPay path really sets descriptionText back to VISIBLE when it has content. A test should scroll a list that mixes gateways with and without images, and KPay with others, and assert that no row shows a logo or description that is not its own.